The SAP SaaS connection editor has no test covering its security section. The wizard offers only basic and OAuth 2.0 authentication, so SSL reaches the editor only through a connection that was already saved with SSL. For such a stored production connection, I want it confirmed that the Security section appears and that its confidentiality checkbox is enabled. Picking an SSL client there must record the identity reference on the shared resource that holds the connection. Switching the tenant to Sandbox must then disable confidentiality. Without this coverage, a regression in any of these steps could go unnoticed.

The existing editor tests build a shell, open a `SapSaasConnectionEditor` on a connection, find widgets with the `find` helper, and check that edits reach the model. The last one shows this for the hub URL. None of them checks the security part of the editor. That part differs from the others because SSL is not among the wizard's authentication choices, so it only comes into play when a stored connection already has `authType` set to "SSL". The SSL client choice is also not kept on the `SapSaasConnection` itself. It goes through `BWSecurityHelper` onto the enclosing named resource. A test that only looks at the connection object would miss whether the reference is stored at all.

So the test has to build the real containment. I create the connection with `SapSaasConnectionFactory`, set the tenant type to "Production" and the auth type to "SSL". I wrap it in a `NamedResource` from `JndiFactory` and attach that to a `NamedResourceDocument`. That way the helper can walk up from the connection to a resource it can annotate. A bare connection would probably leave the helper with no owner to write to.

The shell gets a `FillLayout` and is laid out after the editor opens. The check on whether the section is visible means little if the composite is never laid out. I find the Security section by its title. Inside it I find the check-style button and assert it is enabled. I select it and fire a Selection event, because setting the selection through code does not notify listeners. Then I type "saasSsl" into the section's text field. I avoid shortcuts such as setting the model directly, because the point is that the widget wiring actually reaches the resource.

What the test should pin down is the reference read back through `BWSecurityHelper.getIdentityReference(resource, SslclientPackage.SSL_CLIENT_CONFIGURATION_TYPE_QNAME)`, whose URI must equal "saasSsl". After that, choosing "Sandbox" in the tenant combo through the existing `choose` and `comboWith` helpers must leave the confidentiality button disabled. I reuse the same button reference so that the test proves the editor updates the live widget and does not rebuild it. The new imports for the factories, the helper, the SSL client package and `FillLayout` come along with the test. No production code needs to change if the editor already behaves this way. If the test fails, that failure is the finding to follow up.